The app-list model's field names don't match what they actually store. The system-app flag is called isFingerprint, and the section title is held in password. Code that splits apps into system and user sections reads as if it checks fingerprint settings. Fields should be named for what they mean.

CommLockInfo currently names its fields lockType, isEnabled, isFingerprint, password and isVisible. The loaders, though, set isFingerprint from the ApplicationInfo system flag (flags & 1) and put "系统应用" or "用户应用" into password. So isFingerprint really means "is a system app", and password is a section title. In this class, AppListSource splits apps into sections on !isFingerprint, and the class comment repeats that misleading wording. The logic is correct, but anyone reading it would be misled.

I'm renaming the fields rather than adding accessors that wrap the old names, so the misleading names disappear everywhere: the model, both loaders, NewUserAppFragment, and the DAO bind and read code. The DAO keeps the same column positions (3 through 8), so stored data should read back unchanged. Here, only the condition and the comment need updating, and the branch behaviour stays the same. A test should check that non-system apps still end up in the first section and that sysAnimOffset counts the locked apps in it. Other users of the old names probably remain and need checking.